The static Class cache fields in the node editor dialogs have names that do not match what they hold. In NodeEditorDialog, pinViewClass holds Boolean.class and rectangularNodeClass holds Object.class. In NodeTypesEditorPanel, fields such as editorClassA, rendererClass and unusedClassCache hold String, NodeViewData and Object. Readers are misled about what each cache contains. The fields should be renamed so each name states the class it caches, with behavior unchanged.

In PinTableModel's column-class lookup, columns 3 and 4 both fall back to Boolean.class and store it in NodeEditorDialog.pinViewClass. The default branch falls back to Object.class and stores it in NodeEditorDialog.rectangularNodeClass. Neither name describes its contents. A reader would think they cache a pin view or rectangular node type. The same problem shows up in NodeTypesEditorPanel. There unusedClassCache is in fact used by columns 0 and default of NodeTypeTableModel, and "rendererClass" is also passed to setDefaultEditor. I'll rename the fields to booleanClass and objectClass in NodeEditorDialog, and to stringClass, nodeViewDataClass and objectClass in NodeTypesEditorPanel. That keeps the existing lazy-cache pattern, including the IconEditor.skipChecks branch, exactly as it is.

I'm not replacing the caches with direct class literals here, even though the code suggests it. Doing that would change the skipChecks path, which returns the cached field as-is and could be null. A pure rename keeps that behavior. Every reader and writer of these fields has to be updated together: the declarations, both table models, and the setDefaultRenderer/setDefaultEditor calls in the panel constructor. pinCellClass and textCellClass stay as they are. A test should confirm that getColumnClass still returns Boolean for columns 3 and 4 and Object for other columns, and that the node types table still resolves String and NodeViewData for columns 1 and 2.